Session state is reached through several overlapping, mostly nullable entry points (UserSession.getInstance(), UserSession.IdValidator.getInstance(), alias properties). Callers guard with ?. or !! at every use. Every caller should use one non-null way to get the current session, so code reads consistently and updates are not silently skipped.

Right now DataCacheRepository's userHasRated and itemOpened write to the cache and then mirror the value into the session through UserSession.IdValidator.getInstance()?. Because of the safe call, the in-memory setRatedAppVersion(85) or setItemOpenCount(newCount) is silently skipped whenever that lookup yields null. The cache and the session can then disagree, for example about itemOpens, which the mod screens test waits on. Elsewhere the same session is reached through getInstance()?, IdValidator.getInstance()!!, and alias properties like modCategories and wordList. The base URL is also read through IdValidator.

I'm collapsing all of this onto a single non-null UserSession.current() rather than keeping IdValidator as a wrapper. Keeping it would preserve the nullable path that causes the skipped updates. The base URL moves to AppConfig, so the session no longer imports it. These two repository call sites only need the accessor swap. MainViewModel, CommentViewModel, ModItemViewHolder, Api and the tests must switch as well, and any remaining IdValidator users still need a look. A test should confirm that after itemOpened the session's itemOpens equals the cached count.